Binding a payment method item crashes when the item has no background drawable or no name resource, both given as 0. Such items should simply keep their current background and show an empty label, so lists containing them render normally.

For the background, the binding only checks that the boxed `paymentMethodBackgroundDrawable` is non-null before calling `ContextCompat.getDrawable`. An unset resource probably arrives as 0, not null, so the guard passes and the lookup fails with a resource-not-found error. I'll compare against 0 instead. That unboxes the Integer, so I still need to check that `paymentMethodBackgroundDrawable` can never be null. If it can, the comparison itself would throw and I'd need both checks. The label has the same problem. `paymentMethodMethodName` is passed straight to `setText`, which resolves it as a resource id and throws for 0.

I'd rather guard here than special-case the data side, because 0 as "no resource" is the usual convention. For the label I'll resolve the id through `labelText.getResources().getText` only when it is non-zero and pass null otherwise, which clears the text. A test should bind an item with both values at 0 and confirm there is no exception and the label is empty. It should also bind valid ids and check that the drawable is applied and the text resolved.